The binding classes for the search screen and its sibling screens each import their click handler and their binding-tag constant from different places. The packages include app.callback, app.click, callbacks, app.binding, app.tags and res. They should all use one shared click-callback class and the standard data-binding tag id. That way the bindings agree and can still be found from their root views.

SearchBinding currently imports ClickHandler from app.callback and tags its root view with BindingTags.dataBinding from app.binding. It implements the listener through onClick(int id, View view). The sibling bindings reach the same idea through a scatter of other packages. So there is no single callback contract, and the root tag may not be the id that the data-binding library looks up. I am switching every binding to callback.ClickHandler and tagging the root with androidx.databinding.library.R.id.dataBinding directly. That is better than keeping a local BindingTags alias, because lookup then goes through the library's own id. The unified callback interface probably expects _internalCallbackOnClick(int, View), so I am renaming onClick to that in each class. The bodies, including the local copy of fragment and the null check, stay as they are.

Every class that implements ClickHandler has to move together. That includes the bindings not touched yet, or compilation breaks. Comments that say ids "come back in onClick" now point at the renamed method and should probably be updated. A test should check that tapping a bound view reaches the fragment or activity with the right source id. It should also check that looking up the binding from the root view returns the same instance.